Three small defects in the todo list screen need fixing. The response stream from the server is left open after the result message is parsed. The comma-joined list of todo IDs comes out with a stray leading comma. The error path crashes when common session data is already missing, when it should instead return the user to logout with the error message.

In the request task, after XmlParser.parseText reads the result message from resp, nothing closes resp before the session disconnects, so the stream probably lingers. I'll close it right after parsing and catch the IOException, since a failed close shouldn't change the outcome. While building todoIds, the guard checks todoIds != null. The builder is probably always non-null by that point, so the comma is prepended even before the first ID. Checking todoIds.length() > 0 instead puts a separator only between entries. A test should confirm that a single ID has no comma and that three IDs produce exactly two.

showErrorPage calls getCommonData().clearAllSessionData straight away. If getCommonData() returns null, that throws at the moment we're already trying to report an error. When it's null, I can't clear session data or use setLogoutResult, which probably depends on it. So I'll build an Intent directly with LogoutFlag set to true and ErrorMsg, set RESULT_CANCELED, finish the activity, and return. The caller then still sees a logout with the message. That null case needs a test.